When an appointment is cancelled or rescheduled while offline, `AppointmentsListFragment` builds the "action unavailable" Snackbar by assigning it to a throwaway local named `snackbar` and then calling `show()` on it, and it does this twice. This is clutter. The offline branches should read as one fluent expression, with identical behaviour, as part of a broader readability cleanup.

In the item-action handler, both the "ACTION_RESCHEDULE" case and the case before it (which calls `showCancelDialog`) fall back when `sessionProvider.isOnline()` is false. The fallback declares `Snackbar snackbar`, chains `make` with `setBackgroundTint` (the primary colour), and then calls `snackbar.show()` as a separate statement. The local is never used for anything else. Declaring the same name in two sibling cases of one switch also makes a reader check that the two are in separate blocks.

I'll drop the variable and chain `.show()` directly. `setBackgroundTint` probably returns the Snackbar, so the chain compiles. I'm not extracting a helper: the duplication is two short blocks, and this pass only renames and tidies things, as the sibling fragments do. Behaviour must not change. That means the same message from `StringRes.offline_action_unavailable`, anchored to `appointmentsRecyclerView`, with `LENGTH_SHORT` and the same tint. A test should pin down that an offline cancel or reschedule shows that Snackbar and triggers no dialog or slot fetch.